This Robolectric test file has a duplicate import of androidx ColorUtils and several imports that nothing in it seems to use: Bitmap, Canvas, Rect, Config and GraphicsMode. They add compiler or lint noise and suggest the tests render graphics or use custom config when they probably don't. The import block should list only what the tests actually use.

The import block brings in androidx.core.graphics.ColorUtils twice: once near the top and again further down next to the android.text imports. It also pulls in android.graphics.Bitmap, Canvas and Rect, plus org.robolectric.annotation.Config and GraphicsMode. These look like leftovers from an earlier attempt at snapshot or native-graphics testing. Before I drop each one, I still need to search the file for real uses: a @Config or @GraphicsMode annotation on the class or a method, or any Bitmap or Canvas drawing in a helper. If any of them is used, that import has to stay.

The fix is just deleting imports. I keep the first ColorUtils import and remove the second one, and I leave the rest of the import block in its current order, so nothing else in the file changes. No test logic or behaviour changes. What must hold afterwards is that the test source still compiles without unresolved references and the existing tests run exactly as before.